Finishing the onboarding navigation tour can fire more than once. onPageScrolled keeps firing on the last page, so the "navigation viewed" call and the finish run repeatedly. The pager is also held in a static field, which outlives the activity. The tour should finish exactly once and keep no screen state across activities.

Right now onPageScrolled arms IsLastPositiionView on the first callback at the last position. Every later callback at that position calls mAuthService.viewNavigation() and subscribes to finishAndViewNavigation(). Since onPageScrolled fires repeatedly, the activity can start finishing and still receive more callbacks. Each one fires the service call and the finish again. The fix is to return early once isFinishing() is true. That way only the first armed callback does the work, and later ones while the activity tears down do nothing. Leaving the page still disarms the flag as before. A separate "already done" boolean would also work, but isFinishing() already holds that state. The risk is a slow viewNavigation(): if it completes after many callbacks, isFinishing() stays false until then, so a guard that is set before subscribing may probably still be needed.

mPager is a private static ViewPager. That ties a view to the class and keeps it alive past its activity, for example across recreation. It should be an instance field. I need to check that nothing else reads it statically. A test should scroll to the last page, fire onPageScrolled several times, and check that viewNavigation and the finish run once.